On the memory card list screen, the four round buttons (my memory cards, filter, shuffle, original order) show no names, so users have to guess what each one does. Each button should have its name visible right beside it, in Japanese.

The list screen's four round buttons probably carry only icons today, and maybe a content description. That helps screen readers but gives sighted users nothing to read. I want a real visible text label next to each button: "マイ暗記カード", "フィルター", "シャッフル" and "元の順番". A tooltip or content description would be less work, but it only appears on long press or to accessibility services. A plain label is what actually answers "what does this do?" at a glance.

The layout needs a label beside each button, and I still need to check how the buttons are grouped. Keeping each label in the same container as the button is what keeps it visually attached. The test in MemoryCardTest should pin this down. After opening the list, it looks up each of the four words with findViewsWithText in FIND_VIEWS_WITH_TEXT mode, so only real text counts, not descriptions. It then requires a match that isShown() and whose parent is the same as the parent of R.id.action_shuffle. That rules out hidden labels and text that only turns up somewhere else on the screen.